The PS extractor works, but it is hard to read and maintain. Field names mislead: the field called timeUs holds a byte position, seekMap holds a seeker rather than a seek map, and seenUnusableStream really means track discovery has finished. Parameters use generic names, sentinel values appear as bare numbers such as -9223372036854775807L and -1L, and there are leftover temporaries and a redundant cast. I want the class cleaned up so each name says what it holds and sentinels use the library's named constants. Extraction, seeking and sniffing must behave exactly as they do now.

PsExtractor reads a program stream in three phases. When the stream length is known, it first uses its PsScanner to find the first and last pack-header SCR timestamps and compute a duration. Next it publishes either a PsSeeker's seek map or a ConstantSeekMap. After that it reads pack headers, system headers and PES packets, creating Ac3Reader, MpegAudioReader or H262Reader instances as stream ids appear. The logic is sound. The trouble is that the names obscure it.

The worst case is timeUs. It is assigned input.readPosition each time a new audio or video track is found, and then used as the base for maxSearchPosition (that value plus 8192, otherwise 1048576). It is the byte position of the last discovered track, so I'll call it lastTrackPosition. seenUnusableStream is set to true exactly when readPosition passes that limit, and endTracks is called at the same moment, so it really means all tracks have been found. foundAllTracks describes that. The seekMap field holds a PsSeeker, and we pass its seekMap member to the output, so having both named seekMap is confusing. I'll rename the field to seeker.

For the sentinels, -9223372036854775807L appears wherever a timestamp or duration is compared against "unset", and -1L is the unknown stream length and unknown remaining length. I'll import C and use C.TIME_UNSET and C.LENGTH_UNSET. I need to confirm these constants equal the literals they replace. Otherwise a refactor that is meant to change nothing would quietly change comparisons. I'll also rename the parameters to input, seekPosition and output. The scan buffers become buffer and the PES payload becomes payload, and I'll rename the sniff byte array to header. The two-step timestampAdjuster construction collapses into one assignment. The parsableByteArray4 temporary used only to reset the limit goes away, and so does the (PsStream) cast on streams.valueAt, since the SparseArray is already typed.

readStartCodeAt is currently called through the psScanner instance, while readScrTimestamp is called through the class. I'll call readStartCodeAt through PsScanner as well. That only compiles if it is a static method, so I need to check its declaration first. If it turns out to be an instance method, I'll leave that call as it is.

These fields are public, so renaming timeUs, seekMap and seenUnusableStream can break any other code that reads them. Before renaming I'll search the project for references. I expect there are none outside this class, but that needs confirming. None of the control flow, return codes (0, 1, -1), byte counts (20000, 4, 10, 2), start codes (442, 443, 189) or sniff masks should move. I'll compare the scan loops carefully, because the backward loop's start and the forward loop's "limit - 3" bound are easy to disturb during a rename.

Since this is meant to be behavior-neutral, the tests should pin down output that is identical to today's. Extracting the existing program-stream samples should produce the same track formats, sample timestamps and sample data. When the stream length is known, the duration and seek map should come out the same. When the length is unknown, the ConstantSeekMap path should still be used, and the seek-then-read cycle should land in the same places. Sniff should accept and reject the same inputs. One case to check is a file with only audio or only video: there endTracks should still be called at the fixed 1048576 limit, which confirms the renamed flag guards the same branch.